The type `g0.n_2`, the modifier companion whose `f` field serves as the empty or default modifier everywhere, has a name that tells a reader nothing. It shows up in the dialog helpers (`simpleDialog`, `textInputDialog` and `dialog`), in their restart blocks, in list and grid item content, in the playlist edit screen and in tests. Reading these call sites means remembering what `n_2` stands for. The type should be renamed across the project to a descriptive name, with behaviour unchanged, so dialog and list code reads plainly and is easier to maintain.

Right now the dialog helpers fall back to `g0.n_2.f` whenever the modifier slot takes its default. In the default-resolution branch of `dialog` and of `textInputDialog`, `actualModifier` is set to it. `simpleDialog` assigns `modifier = g0.n_2.f` unconditionally in its non-skipped branch, and its doc comment says the modifier slot is always marked as given and never compared. The parameter types of `simpleDialog` and `textInputDialog`, and the local `actualModifier` in `textInputDialog`, are also declared as `g0.n_2`. The code works. The only problem is that the name says nothing about what the type is.

I want a pure rename to `g0.ModifierCompanion` with no change in behaviour. One option is to leave the type alone and add comments or local aliases at each use site. That would need repeating in every file and would still leave `n_2` in signatures. Renaming the type itself fixes every site at once, and the compiler will flag any reference I miss. In this file the change touches only type names and the static field reference. The dirty-flag arithmetic, the `composer.U` keys, the skip checks and the lambda wiring stay exactly as they are. So the recomposition logic, including the restart path that gets the caller's original values when the body is skipped, is unaffected.

Anything that names the type has to move with it. That includes the restart classes `SimpleDialogRestart` and `ConfigurableDialogLambda`, which store the modifier in fields and take it in constructors. It also includes `GridItemContent`, `LazyItemContent`, `PlaylistEditScreenKt` and `DialogsTest`, which read `.f` directly. There are probably more references elsewhere, so I'll search the whole project for `g0.n_2`, and also for any reflective or string-based lookups that the compiler wouldn't catch. Some call sites store modifiers built from the value as `g0.q_2` or `Modifier`, which suggests the companion is assignable to those types. The rename must not change that relationship.

No new behaviour needs testing. The existing `DialogsTest` case `framedAndListDialogsShowTheirContent` and the `showTextInput` helper should work unchanged once they refer to `g0.ModifierCompanion.f`. They confirm that the text input dialog still resolves its defaults and fires confirm and dismiss events, and that the simple dialog still renders its list content. A clean build across all modules is the real check that no reference to the old name remains.